The handler field in EZRtmpPublisher is spelled `mHadle`, a typo that makes the video output code harder to read and search. It should be spelled as a proper handler name everywhere it is declared, assigned and used, with no change in behavior.

The publisher keeps a `Handler` field named `mHadle`. It is bound to the looper of the `outputVideoThread` `HandlerThread` and gets an empty message after each successful `encodeAFrame()`. It is set to null once `mVideoThread.quit()` runs. The name is just a misspelling. Anyone grepping for the handler or reading the threading logic trips over it. I'm renaming it to `mHandler` at the declaration, the `sendEmptyMessage(0)` call inside the render callback, the construction with `mVideoThread.getLooper()`, and the nulling in teardown.

This is a pure rename. The field has package-private access, so another class in the same package could in principle reference it. I still need to check for that, though I expect nothing outside this class touches it. No logic changes: message flow, thread start and quit order all stay as they are. A test only needs to confirm the class still compiles and that frames still post to the video thread as before.